Toast calls across the app pass raw numeric resource IDs, such as 2131100233 for the arena end-date warning. These break whenever resources are regenerated, and nobody can tell which message is meant. Every toast should point at its named string resource so messages stay correct and readable.

In the arena date listener, when the picked date gives a negative `between` (before `activity.date`), the code calls `ToastUtils.show` with the literal 2131100233. That int is only valid for one particular build of the generated R class. Any added or reordered resource can shift it, and then the toast shows some unrelated string or fails the lookup. The fix is to refer to `R.string.toast_arena_end_date_before_today`, which needs an import of `cn.melnotec.app.movegod.R` here. I also need to confirm that the string exists in the resources with the intended text.

I'm not changing the control flow. `arenaDesc` still holds the rejected value, and the comment says submit checks it again, so I leave that alone. The same replacement runs through the other activities, watchers and fragments, where 2131099777 becomes `toast_network_no_response`. A test should check that a past date shows the named toast and leaves `dateText` unchanged.